The header-building code in KeyId calls helpers whose names say nothing about what they do: a class called ParseError that hands back the client context, and methods named AuthFailureError and NetworkError that return the API level, the memory level, a tablet check and the client type. Anyone reading or testing the request headers has to open each helper to find out what it returns. Every helper should carry a name that states what it provides, with header values and behaviour left exactly as they are.

Right now addHeaders takes the client context from ParseError.AuthFailureError() and reads the client type through clientContext.NetworkError(). If there is no context, or the type is null, the header falls back to "gamingSdk". addCommonHeaders calls valueOf.AuthFailureError() to get the SDK level as text, reinitForVppa.NetworkError(context) to choose between "TABLET" and "PHONE", and valueOf.NetworkError() for the low, mid or high memory bucket. Those helpers are named like exceptions and JDK methods, which makes them easy to misread. I'm renaming the classes to ClientContextHolder, DeviceUtils and ScreenUtils, and the methods to getClientContext, getClientType, getAndroidApiLevel, getMemoryLevel and isTablet. I could wrap the old names instead of replacing them, but that would leave two names for the same thing. Since the callers live inside the project, renaming them directly is simpler.

This is a naming change only. The fallback to "gamingSdk", the esnPrefix and appVer headers, and the odd empty-key put of "" all stay as they are. The empty-key entry looks strange, but changing it is outside this work. KeyIdTest has to switch to ClientContextHolder.setClientContext. Its existing assertions should still pass: PHONE under Robolectric, the memory level in the three-value set, and clientType becoming "unity" once a context is set. Any other callers of these helpers and of PlatformClientContext's getter probably need the same rename, so I will search for them before building.